When a video is recorded, the screen gets no running progress or elapsed time, and it can't tell when the minimum length has been reached. After stopping, "Processing..." appears but the video may never be encoded. Users should see recording progress, and a stopped recording should actually produce a video and then dismiss the dialog.

Today the fragment's onMediaRecordingStopped sets mIsVideoProccessingStarted, takes the current video path as mCurrentPhotoPath and shows the Processing dialog. Nothing from this listener starts the encoding. The comment says the dialog is hidden by the encoding complete or error callbacks, so if nothing starts encoding it probably hangs. I want the stop callback to call mPreviewCamera.startVideoProcessing() itself. That way one place owns "stopped → processing". The back-press path also calls this listener and then mPreviewCamera.onBackPressed(), which drops that encoding. I'll note that in the comment there rather than special-case it, and it still needs a look that the dialog gets hidden in that path.

For progress, the preview's 20 ms timer already computes the percentage. On each tick it should post to mMediaRecorderTimerHandler an update carrying the percentage, the time as MM:SS (via TimeUtils), and whether MEDIA_RECORDER_MIN_DURATION has been passed. It should only pass the update on while recording and before the timer completes. That means adding onMediaRecordingProgress to MediaRecorderListener and implementing it here to set mIsMinimalDurationVideoRecorded. Every other implementer of the interface must add the method too. A test should check that the minimum-duration flag flips at the threshold and that stopping ends with the dialog gone and an encoded file.